Three faults show up when the bar reader is used repeatedly or in long-running services. Settings from one read's extended options (Code 39 guard handling, extra despeckling, the regex filter) carry over into later reads that do not set them. Interrupting a thread during a multi-threaded scan is swallowed, so callers cannot tell they were asked to stop. Tracing edge pairs near the image border can probe pixels outside the image. Each read should be independent, interrupts should stay visible to the caller, and border tracing should not fail.

Option parsing sets code39NoGuard, code39NoGuardFfnx, despeckleMore and regexFilter only when ro.xOptions holds a value for them. Nothing clears them first, so a second read with no xOptions probably keeps the first read's values. I will reset all four to false or null before the xOptions block. That gives each read the same starting point, and it is simpler than adding else branches for each key. Separately, both executor waits, the one in the early method and the one in scanDirection, catch InterruptedException and drop it. I will call Thread.currentThread().interrupt() in each catch and update the comment in scanDirection to match. DataMatrixReader and CodeValidator wait the same way and get the same fix. I am restoring the interrupt status rather than rethrowing, because these method signatures only declare IllegalArgumentException.

In traceEdgePairAlt, ay and by come from each edge's gradient and intercept. With steep or far-off lines they can land outside the image. ax and bx may also go out of range as the loop steps. Those coordinates then go straight into getBinaryPixel. I will skip any sample where either point falls outside 0..imageWidth-1 or 0..imageHeight-1. A bad sample should not end the whole trace, so I skip it instead of aborting. Tests should cover three things: a read with options followed by a read without them; the interrupt flag still being set after interrupting a threaded scan; and an image whose bars run to the edge decoding without an exception.